The login/create-user reply carries the user's social ID, open ID and whether the account is already secured by a ZingID or email, but we drop these fields when parsing. The SDK needs them, for example so that it knows a guest account is secured once linking succeeds, instead of treating it as unsecured.

UserDataResponse holds the "data" part of a create/login reply: userID, avatar, name, sessionID, level, the email-verification flag, gameRole and the extra-profile section. It has no fields for socialID, openID or secureAcnStatus, so Gson ignores them. I am adding all three as nullable fields with null defaults and @SerializedName names that match the keys, the same pattern as the existing fields. Older replies that omit these keys then still parse. A null secureAcnStatus means "unknown" and should not be read as false. I am also updating the class doc.

Other code has to use the new data. The stored lastLoginInfo probably needs a secureAcnStatus too, because SecureAccountFragment will copy it with secureAcnStatus = true after a link succeeds and save it before handing back. That mapping still needs a look. A test should parse JSON with and without the three keys and check the values and the null defaults.